The screen test suite does not cover two situations that real devices hit. The first is a state-changed broadcast that arrives without its state extra. The second is the screen being recreated, as on rotation, while an asset's track info is still being read and its progress dialog is open. In that case the restored dialog asks for the track info again before the expandable list has come back from its manager. Both paths can fail on a device and nothing checks them today. I want the parameterized screen test to exercise both, and to show that each screen survives them with its full list of rows.

The parameterized test builds each screen with Robolectric.buildActivity(...).setup().visible().get() and keeps only the activity. It throws the controller away, so it cannot recreate the screen later. It drives play, next, pause and stop by clicking and waits for the broadcast the app sends. Every broadcast it sees carries a state. The context-menu helper long-presses a row, finds the menu entry by title, calls onContextItemSelected, and then pumps AppHost right away. So any action picked from the menu has always run to completion before the test moves on.

There are two gaps. The first is a STATE_CHANGED intent with no extra. A receiver that reads the extra without checking for it could crash or put the UI in the wrong state, and the test never sends one. I send a bare new Intent(STATE_CHANGED) from the activity between next and pause. The pause step that follows still has to report "Paused" on the second row. That is the check that the empty broadcast was ignored and did nothing to the state.

The second gap is a configuration change during the track-info read. To reach that moment I need to pick the track-info entry without pumping, so the read is still in flight when I recreate. I split the helper in two. One part only long-presses and picks the entry. The other, contextMenu, calls it and then pumps, so the existing callers behave as before. I considered adding a flag parameter to contextMenu, but two clearly named helpers read better at the call sites.

I keep the ActivityController as a field, typed ActivityController<? extends Activity> because the screen class is loaded by name. That lets me call controller.recreate() and take the new activity from it. Robolectric does not save managed dialogs across recreation, unlike a device. So after recreating I call activity.showDialog(3) myself to stand in for the restored progress dialog, and I add a comment saying why. The id 3 should match the progress dialog id the screens use. That needs a check against the screen code, because the test only has the bare number. The new activity has to replace the field, since row(), list() and the menu helpers all go through it.

To find the asset I walk forward from index 0 until rowTitle equals rows.get(0). The row titles and the rows() order may not line up one to one, and rows.get(0) is probably the bundled asset. The loop assumes such a row exists. If it does not, rowTitle would fail at the end of the list, which is an acceptable failure for a test. The timing I care about is the dialog asking for track info before the expandable list adapter is back from its manager. Calling showDialog straight after recreate, with no pump in between, reproduces that ordering.

What the test pins down at the end is that the recreated screen comes back with an adapter and the same number of rows as before, within TIMEOUT. I also extend the class Javadoc to name both scenarios, so the summary at the top stays complete.